The payment methods list adapter inflates its item layout using a raw integer resource ID instead of the generated layout reference. Such hard-coded IDs silently break whenever resources are regenerated or renumbered. The row should inflate the payment-method item layout by name, matching the other adapters.

In onCreateViewHolder, PaymentMethodsAdapter calls DataBindingUtil.inflate with the literal 2131558678, the parent, attachToParent false, and the adapter's dataBindingComponent, then casts the result to ItemPaymentMethodsBinding. That number only means anything for one particular build's R table. Any added or removed layout can shift it, and the cast would then fail, or the wrong view would be inflated. The binding class name tells me the intended layout is item_payment_methods, so I reference R.layout.item_payment_methods and add the com.zenriza.R import.

Everything else stays the same: parent, false, the component, and the checkNotNull. The same cleanup is happening in the toppings, numbers and select-number code. Other literal IDs in this file probably need a look too. A simple test would create a view holder from a real parent and check that the returned binding is an ItemPaymentMethodsBinding and is not null.